The study and party-member-space screens use names that are hard to read. The adapters' click setter is called `setCListener`. The callback that delivers the top/recommended list is called `onTopOrReacMsg`. Both should say plainly what they do, so the paging and click code is easier to follow and maintain.

Today `StudyRcAdapter` and `PartyRcAdapter` each expose `setCListener`, which stores a `View.OnClickListener`. The fragments register a listener with it that reads a `TopOrRecommendedBean` from the view's tag. Both callback base classes declare `onTopOrReacMsg(int, List<TopOrRecommendedBean>)`. The two view models call it with 0 and the response, and with 2 and an empty list on error; `MyStudyViewModel` also has a null-callback branch that passes 1. The fragments override it to clear `isUpDateIng` and append results. "CListener" and "ReacMsg" say nothing useful, so I'll rename them to `setItemClickListener` and `onTopOrRecommendedList`. This is a rename, plus inlining the `hms` local in `PartyRcAdapter`'s time formatting. The type codes and arguments stay as they are.

Because the fragments override Java base methods, each declaration, call site and override has to change together. If one is missed, it either fails to compile or, for a leftover call, fails to resolve. The scroll-listener comment in `PartyMemberSpaceFragment` that names the old callback needs updating too. Other subclasses or callers may exist and still need a look. A test should check that a type-0 result still clears `isUpDateIng` and appends items, and that an item click still reaches the fragment.